The order-list screen that shows released orders talks to the multi-item adapter library through names that say nothing: a binder base class called a_2, a click listener type b_2, and calls like adapter.a(...) and vh.a(). The same method name a means "replace the list" in one place and "drop one row" in another. Anyone reading or changing the fill, delete or click logic has to guess which is which. The screen should use the library's readable names for these operations. Loading, removing a cancelled order, and opening order details must behave exactly as they do now.

Right now ReleaseStateFragment fills its list by passing releaseList to adapter.a((ArrayList) ...) on both paths. On an empty first page it still does this before showing the empty state. After a successful cancel, where the code is "200", it calls adapter.a(position). The item click listener is an anonymous b_2 that reads vh.a() and ignores indexes at or beyond releaseList.size(). The row binder ReleaseStateBinder extends a_2 and reads vh.a() at bind time to get the position it later hands through the cancel dialogs. None of these names tell a reader what happens. The overloaded a is the worst case: with an ArrayList argument it sets the data, and with an int it removes a row.

I'm not wrapping the library in local helpers or adding comments next to each call. I'm moving to the descriptive names the library probably exposes for the same members. The adapter gets setDataItems for the list and removeDataItem for the single row. The holder gets getItemPosition. The binder base is BaseViewHolderManager and the listener is OnItemClickListener from the listener package. The imports change with them. A wrapper would only hide the unclear names again, and the readable names make the fill and remove paths self-explanatory.

This has to be a pure rename. The empty-first-page branch keeps passing the empty list before showEmpty and showOrHideContent(shouldShowContent()). The non-empty branch keeps calling addAll and then showContent. The click guard against positions past releaseList.size() stays as it is. The bind-time position capture is also untouched; I'm only changing how it's read. Removal must still take the int position, so it resolves to row removal and not to some other overload. The same names appear in the sibling screens: the frequent-goods fragment, the fleet driver list, and the order list fragment. The order list fragment also uses BGARefreshLayout's delegate and refresh view holder under unclear names. I'll update those together, so nothing in the project still refers to the old types and the build stays consistent.

A test should confirm behaviour is unchanged. An empty first page shows the empty state with the adapter holding no items. A non-empty page appends and shows content. A successful cancel removes exactly the row at the given position and shows the server message. A click at an index inside the list opens OrderDetailActivity with that row's data, and a click past the list size does nothing.